ReqAddCheckPlace is declared Parcelable but cannot actually be written to or rebuilt from a Parcel. Its placeId and scope would be lost, so the request cannot be passed reliably between screens or components. It needs to survive parceling with all of its data intact.

ReqAddCheckPlace extends BasicReq and declares Parcelable, but it has no writeToParcel, no Parcel constructor and no CREATOR. Android needs a static CREATOR to unmarshal it, so putting it in an Intent or Bundle can probably not work. I plan to follow the usual pattern. writeToParcel first calls super.writeToParcel so the BasicReq fields are written, then writes placeId and scope as ints. A protected constructor taking a Parcel calls super(in) and then reads the two ints in the same order.

This relies on BasicReq having a matching writeToParcel and a Parcel constructor, which I still need to check. I also need to confirm that describeContents is provided somewhere in the hierarchy. I add an import for android.os.Parcel. A test should write an instance with non-default placeId and scope, plus the base fields, into a Parcel. It should then reset the data position, rebuild the object through CREATOR and assert every field matches.